In the category list, a category with no image URL shows the icon of whichever category was bound before it, because the image URL is kept across binds. Each category should show only its own image, or none if it has none, so icons never appear against the wrong category.

In CategoryAdapter, imageUrl is a field rather than a local. bindHolder assigns it only when the category at the given position has a non-null image URL, so for a category without one the field still holds the previous bind's value. The field's comment even describes this. RecyclerView binds positions in any order as the user scrolls, so the leaked icon depends on bind order, not list order. The fix is to clear imageUrl at the start of every bind, so it ends up null for a category without an image.

I could make imageUrl a local variable, but other code in the adapter probably reads the field. It still needs a look, so resetting it is the smaller change. I also need to check how the null case is drawn further down. It should clear or use a placeholder and not leave a recycled holder's old bitmap. I'll update the field comment. A test should bind a category with an image and then one without, and check that the second has no image.